Some comments in the shop configuration and recipe list use cases point at hard-coded line numbers such as "line 201" and "line 108". These go stale as soon as the files are edited. The enrichment helper also carries an unclear "2" suffix. The comments and names should point at the actual code so they stay readable and correct.

In ShopConfigurationUseCase, the else branch assigns favouriteCodes from the "RECIPE" suggestions before returning the "PRODUCT" mapping. The comment says this assignment happens "before line 201 reads the field". A line number like that goes wrong after any edit, so I'll name the reader, the enrichment function, instead. That function is called enrichShopConfig2, and the suffix tells a reader nothing. Probably no enrichShopConfig exists beside it that would clash, but I'll confirm that before renaming. It is private, so the rename only touches its declaration and the single call here.

RecipeListUseCase has the same kind of comment pointing at "line 108". I'll reword it to name the enrichRecipes call below. In the same class, the zip helper stores the result of zipCartDetails in a local and then returns it. I'll return the expression directly. None of this changes behaviour. Existing tests should pass unchanged, and a build check is enough to catch any missed call site of the renamed private function.